File uploads across the app label the multipart file part with a misspelled media type, "application/otcet-stream". Servers or proxies that check the part's Content-Type may not recognize it as generic binary data. Every file upload should declare the standard "application/octet-stream" type.

In RetrofitExecutor, both the upload method near line 974 and uploadFiles build the file body with RequestBody.create(MediaType.parse("application/otcet-stream"), file). OkHttp parses this as a well-formed but nonexistent type, so nothing fails on the client. The misspelled value is then sent as the Content-Type of the "file" part. Any server that relies on that header gets a type it does not know. The same typo appears in SimpleDynamicUtils, IGiveFeedbackModelImpl, StatusApproveActivity, EditApproveActivity, AddProfessionalInActivity and both UploadWrapper methods. Fixing only this executor would leave the uploads inconsistent, so I'm correcting all of them.

I'll just fix the literal in place. Introducing a shared constant would be tidier, but it would touch more code than the bug needs. The part name "file", the file name and the extra form fields such as the multipart/form-data ones stay as they are. A test should build the part and check that its body's contentType() is exactly application/octet-stream. It's probably worth confirming that the server still accepts the upload once the type is correct.